The view-binding functions and other one-argument callbacks, such as StoreBindingFunction, implement an unclear interface i5.l_2 with a method j. Anything expecting Kotlin's standard Function1 cannot use them directly. They should be ordinary Function1 callables, so they plug into standard Kotlin APIs and their purpose reads plainly.

StoreBindingFunction extends FunctionReferenceImpl, built with arity 1 and a signature string for FragmentStoreBinding.bind(View). However, it implements i5.l_2 and overrides j(Object), not Function1.invoke. The body casts p0 to View and null-checks it. It then looks up each required child, setting id before each query so a missing view is named in the NullPointerException. That body doesn't need to change. The only problem is the contract it exposes. What i5.l_2 stands for is unclear, and callers can't hand this object to code that expects a kotlin.jvm.functions.Function1.

I'll switch the interface to Function1 and rename j to invoke, leaving the body alone. I'd rather not wrap instances in an adapter, because that keeps two parallel contracts around. The same swap goes into the sibling binding factories and LightSourceToggleAction, so they stay consistent. Every call site that still calls .j(...) or is typed as i5.l_2 needs a look, and the obsolete interface too if nothing still uses it. A test should check that BIND_FUNCTION is a Function1, that invoke on a complete view returns the binding, and that a missing child still throws with that child's resource name.